Two problems on the modify nickname/email screen. In email mode the field does not act as an ordinary email text field, because its input type has no text class. In nickname mode the app sends one value, but when the reply arrives it caches whatever the field holds at that moment. If the user edits the field while the request is in flight, the cached nickname no longer matches what the server saved. The email field should behave like normal email text entry, and the cached nickname should always be the one that was sent.

When `fromType` is not 0, the screen sets the field's input type to only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation carries no meaning without a class, so the field ends up with no text class. The keyboard and input handling then do not treat it as email text. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. The hint and the 30-character `LengthFilter` stay as they are.

The nickname path calls `modifyNick` with the trimmed field text. Inside `onSuccess` it reads `etNick` again and stores that text in `InfoManager`'s cached user. Nothing stops the user from typing between the send and the reply, so the cache can drift from what the server accepted. I could disable the field while the request is running, but that only hides the race. Capturing the trimmed text once, in a final local variable, and using that same value for both the request and the cache removes the race.

`onSuccess` also posts `RxEvent(true, 8)`, and the 8 means nothing at the call site. I'd use the named id from `RxEventId` for nickname changes. I still need to check that this constant equals 8, or that every subscriber listening for 8 uses the same constant, so receivers keep matching. The order stays the same: the cache is updated before the event is posted, so receivers read the new nickname.

A test should do three things. Check that the email field's input type includes the text class. Edit the field after tapping save but before the response, then check that the cached nickname equals the submitted value. Check that the nickname event reaches a subscriber with that value already in the cache.